In the order detail screen, the switch that turns each process step into a StepBean for the step indicator is hard to read. Every case builds a local variable and then adds it to the list. The variable is declared in case "0" and reused by the later cases, so someone changing one case can easily break the others. The after-sale detail screen has the same pattern with its own per-case variables. I want both to read more simply and consistently, with the steps shown exactly as they are now.

Right now the loop over `process` in OrderDetailActivity switches on each entry's status. Each case builds a StepBean from the entry's name, title and a state value: 2 for "0", 0 for "1", 1 for "2", and -1 for "3", "4" and "5". It then adds that bean to `myStepInfoBeans`. The local `stepInfoBean` is declared only in case "0", and the other cases assign to it. Java allows this because the switch body is one scope. Still, it looks wrong at first glance, and moving or deleting case "0" would stop the file from compiling.

The variable does nothing except carry the bean straight into `add`, so I'll pass the constructor call to `myStepInfoBeans.add` directly and drop the local. This removes the shared-scope oddity without changing the switch. I could also fold "3", "4" and "5" into fall-through labels, or map status to state in a lookup. That would change the shape of the code more than this cleanup needs, so I'm leaving it. In AfterSaleDetailActivity the same loop uses separate `bean0`…`bean4` locals for "0" to "4", and I'll inline those the same way to keep the two screens consistent.

Nothing should change in behavior. The order of additions, the state values, and the default branch all stay as they are. A test worth having feeds a process list with each status, plus an unknown one, through the order screen. It should check that the resulting StepBean list has the same names, titles and states (2, 0, 1, -1, -1, -1) as before, and that the unknown status goes to the default branch, whose body still needs a look.